Login tests need to type on the secure keyboard that PassGuardEdit fields open. Today that keyboard-touching code lives only as private helpers inside one keyboard test. So the login flow tests just call setText on the reset-password fields. That skips the real keyboard, the "*" mask and the MD5 the screen sends. Tests in any module should be able to open that keyboard with a touch and tap its keys by tag. That way the forgot-password flow is exercised the way a user types.

The keyboard test has its own private touch and tap helpers. Touch dispatches an ACTION_DOWN at 10,10 and idles. It then takes Robolectric's latest popup window and asserts it is showing before returning its content view. Tap finds each key by tag and asserts it is shown, then performs a click. LoginTest cannot reuse these, so its setPass sets text straight into fields that should only take keyboard input. I'm moving both into Host as touchKeys and tapKeys, so every test shares them. Both throw AssertionError with a clear message rather than using JUnit asserts. That keeps Host free of JUnit imports, and it also covers a null popup or a missing key, where the old code would have thrown a bare NullPointerException.

The callers are then simple to write. LoginTest's type helper can switch pads with changenumber or changeletter when a key isn't visible, then press done. The keyboard test's own two-field case moves into LoginTest's setPass path. Tests should pin down three things: after typing, the field shows only the mask, 下一步 enables once both fields are filled, and a touch empties the field.